Action classes are spread across several copies of the base action and its result type (app.action, app.base, common, common.action, repo.base). Each copy names its error helpers differently: httpFailure, httpError, failure, handleHttpError. Every action should build on one shared base so error handling reads the same everywhere.

CloseZalveTixAction extends app.action.BaseAction and returns app.action.Result. It maps app.api.Result.HttpError to httpFailure(status, error) and NetworkError to networkFailure(). Other actions do the same job through other helpers: httpError/networkError under app.action, common.action or repo.base, failure under app.base, and explicitly typed handleHttpError<DiscountAmount> under common. The cause is duplicated base classes that drifted apart. The fix is to repoint this file's imports to action.BaseAction and action.Result and call handleHttpError and handleNetworkError.

Type arguments should be inferred from the return type, as ApproveAndApplyDiscountAction now drops its explicit one. I still need to check that the new Result covers whatever this file builds in its Success branch with displayMessage. Every other subclass of the old bases has to move too, and the old bases can probably be deleted afterward. A test should pin that an HTTP status code and error body, and a network error, map to the same failure Result as before.